Collage photo date groups break when the device language is not English. The date header keys stop parsing, so groups collapse into one another or sort wrongly. Grouping and ordering by date should work the same in every language, including after the user changes locale.

The TreeMap comparator in CollageDataRepository parses each key with SimpleDateFormat("EEEE, MMM dd yyyy", Locale.getDefault()). As the comment there says, a key that fails to parse compares equal to any other key, so TreeMap treats it as the same entry. Day and month names are locale-dependent, so a mismatch merges unrelated dates. The keys probably come from CollagePhotosViewModel, and I need to check it. If it formats the keys with one locale and the comparator parses them with another, parsing fails, and it also fails if the user switches language while the app runs.

I'll have both sides use Locale.US. Fixing the key locale removes the dependency on whatever language is active now. I could instead key the map by Date or epoch millis, but that spreads into display code. So in other files I must make the view model format keys with Locale.US too. A test should build keys under a non-English default locale and check that distinct dates stay distinct and sorted.